In the search results list adapters of BrowsingCategorySearchActivityAlt, promoted and regular listing titles get their bold or normal style through bare integers passed to setTypeface. A reader has to know Android's style constants to see that 1 means bold and 0 means normal. The same kind of magic number turns up elsewhere, for example a raw unit code passed to setTextSize in the complex list item code. The wanted outcome is code that names its intent, so the listing highlight logic reads plainly and is harder to break. Visible behaviour stays exactly the same.

In both adapter paths, the title TextView's style follows classifiedSummaryObject.hasActivePromotion(10). When that is true, the row gets the R.color.g1 background and a bold title. Otherwise it gets R.color.C and a normal title. The style goes in as a literal int. One path calls setTypeface(textView.getTypeface(), 1/0), and the other calls setTypeface(null, 1/0). Those literals match Typeface.BOLD and Typeface.NORMAL, so behaviour is correct. They are simply opaque. Nothing is broken, and the need is readability and keeping it that way.

I'll swap each literal for its named Typeface constant and leave everything else untouched. That covers the typeface argument, the background colours, the original-price handling for textView4, and the selected-listing text colour. I'm keeping the difference between the two paths as it is. The first reuses the current typeface, and the second passes null, which falls back to the default family. Unifying them might look tidy, but it could change fonts, so it is out of scope. One quirk remains in the first path: passing NORMAL with an existing bold typeface may not clear the bold on a recycled view. Fixing that would be a behaviour change, so it needs its own look and does not belong in a constants-only cleanup. I should check that android.graphics.Typeface is imported in this file. If it isn't, I'll add the import.

The same cleanup fits ComplexListItem, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP and needs an android.util.TypedValue import. Because the named constants equal the old literals, any existing test should pass unchanged. If I add a check, it should confirm that a promoted row renders a bold title on the g1 background and a regular row renders a normal title on C, in both adapter paths.